Across the codebase, many methods put a call's result into a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In ScriptTaskBuiltIn, two methods follow this pattern. One is inside a try block: it puts the result of dataset.getTable(XPathUtils.getTablePath(aPath)) into a final local named table, then returns it. The other runs only when table is not null: it puts the result of table.selectOccurrences(XPathExpressionHelper.getPredicateForXPath(aRecordPath)) into records, then returns it. Neither local is read again or checked before the return, so it adds nothing. Returning the call directly keeps evaluation order, exceptions and null results exactly as they are. A PathAccessException thrown by getTable still reaches the same catch, because the return sits inside the same try. The null check and the fallback return null around selectOccurrences stay as they are.

This pattern shows up in many other classes, including table lookups, primary-key building and entity construction. I'm doing the same mechanical inline there and leaving any comments above the lines in place. Since behaviour does not change, existing tests are enough. At most, they should still show that getTable's exception path and the null-table branch return what they returned before.